After a user uploads a new exam catalog from an Excel sheet, the open catalog list does not receive the new catalog, so it does not show up right after the upload screen closes. The list should show the uploaded catalog straight away, with its question counts, so it can be picked for a new exam.

Today, when the upload request succeeds (the parsed response code is 0), ExamDatabaseAddActivity only calls setResult(RESULT_OK) and finishes. Nothing carries the created catalog back. The catalog list is probably waiting on an "exam_catalog_msg" event to add the new entry, and that event is never posted. So the list stays stale until something reloads it. The response already holds the created catalog. I can read it with response.getObject(ExamCatalog.class) and post it through EventBus.notifyListeners on that channel before finishing. Putting the catalog into the result intent would also work, but the list side listens on the bus, so posting there fits what is already in place.

I post only when the state is 0, and I keep the existing result and finish. The listener key has to match the list exactly. Whether the list also reloads on RESULT_OK, which could add the catalog twice, still needs a look. A test should upload a sheet, finish the upload screen, and assert that the catalog screen shows the new entry's counts.